The client app's fragment screens, including driver tracking, do not compile. Wrong navArgs imports fail to resolve, and response success checks no longer match how the response type exposes success. The screens need to build and behave as before, so these flows keep working.

The tracking screen imports navArgs from androidx.navigation, but the fragment delegate lives under androidx.navigation.fragment. The args delegate therefore probably fails to resolve. The driver location collector checks it?.isSuccessful == true as a property. The response type now exposes success as a function, judging by the sibling fragments, which all switch to calling isSuccessful(). So the property access needs to become a call. I keep the nullable comparison with true because the value may be null. The coordinate check stays as it is: the marker and socket are only set up when both lat and lng are non-zero.

I am fixing the import path rather than adding a local extension. The quotations fragment also switches to the fragment variant. I should look for any remaining isSuccessful property uses elsewhere. A build of this fragment is the main check, plus confirming a successful location response still adds the marker.